The provider wiring casts injected values to types with unclear short names such as vc.n0_2 and v2.z_2, so nobody can tell what a provider hands back. Across the provider classes, every cast should name the real library type (Moshi, OkHttpClient, WorkManager and so on) with no change in behaviour. This makes the dependency graph readable and cast failures easier to diagnose.

In ProviderFactory, the ChatViewModel factory casts chatServiceProvider.get() to vc.n0_2. The branch that builds from appProvider, userManagerProvider and apiErrorHandlerProvider casts accountServiceProvider.get() to v2.z_2. Each cast has a comment that just repeats the unclear name. The other provider classes use the same names: SingletonProvider and SwitchingProvider cast moshiProvider to n0_2, and SingletonProvider casts the OkHttp clients to i0_2. That mapping ties vc.n0_2 to com.squareup.moshi.Moshi, so I use the same library type here, and v2.z_2 becomes androidx.work.WorkManager. I write the names out in full in this file instead of adding imports, so the edit stays limited to those statements and their comments.

This is a type-name substitution only. The casts stay where they are, the constructor arguments and their order stay the same, and the comments still warn that the cast throws if the provider yields something else. One point needs checking. SwitchingProvider casts chatServiceProvider to ChatService for ChatRepositoryImpl, while this factory casts the same provider to Moshi. I need to confirm what ChatViewModel's constructor expects and what chatServiceProvider actually returns. A useful test builds ChatViewModel and the account-service branch through the factory and checks that neither cast throws a ClassCastException.